The coroutine scope in LaunchLambda, and in the suspend lambdas and WorkDatabaseAction that handle scopes, is typed as the opaque em0. That hides what the value is and makes these classes hard to read and to use alongside kotlinx.coroutines code. The scope should be typed as the real kotlinx CoroutineScope everywhere it flows.

Right now LaunchLambda keeps its scope as an em0 field. It takes an em0 in its constructor, and a() copies it into an em0 local before switching on kind to launch a ViewModelActionLambda for viewModel. The same em0 shows up as the receiver cast in the e() overrides of StartOperationLambda and SwitchSuspendLambda, where case 5 is the one exception and takes nb2. It also appears in the casts for WorkDatabaseAction cases 10, 12 and 15, which pass the scope to s42.D with UNDISPATCHED or capture it for later. Every one of these uses reads as a coroutine scope. I'll retype all of them as kotlinx.coroutines.CoroutineScope instead of wrapping or aliasing em0, so the type says what the value is.

This only works if em0 values really are CoroutineScope instances at runtime. I still need to confirm that in the other places that create or receive these scopes, because a wrong cast would fail in e(). Signatures that take em0, such as s42.D, probably have to accept CoroutineScope too, and the callers that construct LaunchLambda need checking. A test should launch through LaunchLambda and through WorkDatabaseAction case 15 with a real CoroutineScope. It should check that the action runs, directly when called on the captured thread and inside the scope otherwise.